The Mandarin module's fixed settings, such as its app type, product (sku) id and shipped asset versions, are spread over several config classes. Callers reach the same product id through different names, which is easy to get out of step. The settings should live in one place, and the Ketang and Mandarin service calls should be named after what they fetch.

Today SpecialAreaPresenter compares the parsed areaId against PthBaseConfig.bufferSize to decide whether a special area skips the permission check and goes straight to publishPicture. UserUtils.getProductId returns the same field. Other callers, such as MockExamPresenter and ShareHelper, read a static AppConfig for bufferSize and appType instead. I am gathering these into a single BaseConfig, with APP_TYPE, bufferSize (768), hexKeyOne and hexKeyTwo. Each import then moves to that class. I prefer this over leaving PthBaseConfig as an alias, because two names for one constant is the drift I want to remove. The skip check itself does not change: Integer.valueOf(areaId) still throws on null or non-numeric text, and the Integer unboxes when it is compared with the int.

Alongside this, the KetangApi and MandarinApi methods get names that describe their payload. In this file, loadPicture calls getBookCommodities instead of getPictureList. The argument is the same Integer.parseInt(areaId), and the observer still expects PictureListBean. Other callers move to names such as getBannerList, getCommonShare, getForceShare, getCourseList, getUserArea and getVipService. The service interfaces have to change with them. The old symbols probably still have users in files I have not updated yet, so I still need to check all references before the old names go. A test should confirm that an areaId equal to 768 takes the skip path, and that other ids go on to the sku check.